The shared holder for the app's registered plugins uses opaque names: the object is `n_2`, and its fields `d` and `c` and method `E` give no hint of what they hold or do. Code that registers the ad and pay plugins, and the privacy-agreement tests that check whether the ad plugin exists, are hard to read and easy to get wrong. The holder and its members should have descriptive names, and every user should follow them.

Right now `n_2` holds `d`, the StoreAdvertisingPlugin, `c`, the AliPayPlugin, and `E(config, loaded)`, which stores the ad option config and its loaded flag. Its doc comment has to explain the letters in parentheses, which shows the names don't carry their meaning. MyApplication sets `n_2.d` only after the "sp_is_agreement" preference is true, then calls it with an API URL and a 5000L value. The privacy tests assert on `n_2.d`. I'm renaming the object to Plugins and the members to storeAdvertisingPlugin, aliPayPlugin and setAdOptionConfig. I'll keep `@JvmField` so Java callers still see plain fields. Wrapping these in getters or a registry would be a bigger change than readable names need.

The object moves, so every import of `com.welsalia.common.n_2` has to change, along with the comment in MyApplication that names `n_2.E`. Other modules probably reference `n_2.c` or `n_2.d` as well, and I still need to search for them. The plugin's own methods `c` and `a` stay as they are here. PrivacyAgreementTest should keep pinning the same behaviour: the plugin is null before agreeing, set after agreeing or after a restart with agreement stored, and still null after declining. tearDown resets the plugin to null.